The registration button listener, like several other fragments, calls helpers with short, unclear names: the class h with methods d and m, and a d() accessor on the request data. Nobody can tell what these calls do without tracing them. I want these calls to use their readable library names so the code can be reviewed and maintained, with the registration behaviour left exactly as it is.

Today the register branch reads promotionalToggle from the MenuBinding and checks it with h.d, a null check on the expression value. It reads the pending RegisterUserRequestData through requestData.d(). If that data exists, it sets commercial shipping to "S" when the toggle is checked and to "N" otherwise. If the view model is missing, it calls h.m("viewModel") and then throws null. As far as I can tell, h.d is Intrinsics.checkNotNullExpressionValue, h.m is Intrinsics.throwUninitializedPropertyAccessException, and d() on the request data is the LiveData getValue. The fragment files that change alongside this make the same swaps, so I'm doing a straight rename rather than adding wrappers or restructuring anything.

The behaviour has to stay identical. The "S"/"N" mapping, the early return when the data is null, and the throw null after the uninitialized-property call all stay put. The remaining odd imports in the other files still need a look. A test should pin down three things. A checked toggle sends "S" and an unchecked one sends "N". With no request data, no loading starts. A missing viewModel throws.